The menu's binary checkboxes (the two-label on/off kind) do not scale with the screen like the other widgets. They get no screen multiplier and no resize bounds, so on real screens they end up with bad padding or missing labels. They should size and lay out correctly on any screen.

In MenuControl's setup, the shared static state of each widget class is primed in turn. The24GameButton, The24GameLabel and The24GameCheckbox get initialize or initializeMultiplier with SCREEN_SUPPORT_MULTIPLIER, and later changeMAX(MAXX, MAXY) when the size is known. The24GameBinaryCheckbox is missing from both places. It probably keeps its own static multiplier and bounds rather than reading The24GameCheckbox's, so these stay at their defaults. That would explain broken padding and labels that fail to show. The fix that fits the existing pattern is to call The24GameBinaryCheckbox.initializeMultiplier next to the checkbox call and The24GameBinaryCheckbox.changeMAX next to the checkbox changeMAX. A lazy default inside the class would hide the ordering problem instead of fixing it.

Other files change too, including the size-before-setup handling in Control, and those need a look. A test should build a binary checkbox with a size and check that its top padding and height are positive. It should then draw it, toggle it with a click, and draw it again without errors.